The comments screen handles bad input and failed requests poorly. A comment made only of spaces is accepted and posted. A "Commented" toast appears for any response the server sends, even when the comment was not saved. Network errors while posting, loading or deleting comments are only logged, so the user gets no message. When loading fails, the progress spinner and the pull-to-refresh indicator keep spinning forever. The screen should reject blank comments and report "Commented" only on real success. It should say clearly when posting, loading or deleting fails, and it should always stop the loading indicators.

When the user taps send, the handler reads mCommentEditText and passes the text to storeAllDataForCommentDto only if TextUtils.isEmpty is false. That check treats a string of spaces as non-empty, so a blank comment goes to the server. I want the check to run on the trimmed text. I will still send the untrimmed text, so that leading or trailing spaces inside a real comment stay as the user typed them. Any whitespace-only input then gets the existing "Invalid Comment" toast.

The save-success callback shows "Commented" whenever responseDto is non-null. It clears the input and calls refresh only when status equals "success". So the user sees a confirmation even when the server rejected the comment. I'll move the toast inside the success branch and add an else branch that shows "Comment failed". onSaveDiscussDataFailureListener only prints the stack trace, so it should show the same failure toast. I'll leave the existing getActivity() != null guards in place, because these callbacks can arrive after the fragment is detached. Every new toast and view change stays inside those guards.

On the load path, a non-success response shows "Download Comments failed". The volley failure path just logs. In both cases nothing hides mProgressBar or calls setRefreshing(false) on mUserCommentSwipeRefreshLayout. On success, displayUserCommentsData probably clears them, though I still need to check that. So the spinner stays on after any failure. Both failure paths should hide the progress bar, stop the refresh indicator and show the download failure toast. I'm choosing to reset the views in each branch rather than restructure them into a common finally-style block. That keeps the success path's handling untouched. Delete failure likewise only logs, so it gets a "Delete comment failed" toast. The delete non-success response path still needs a look to see whether it already tells the user anything.

Tests should cover these cases. Whitespace-only input shows "Invalid Comment" and makes no save request. A save response with a non-"success" status shows "Comment failed" and leaves the input text in place. A save error shows "Comment failed". A load failure, whether a bad status or a volley error, leaves the progress bar gone and refreshing false. A delete error shows its toast. Callbacks that arrive after the fragment detaches must not crash.